The rotation helper for study printing names its parameters height-then-width and checks a bare `0` for the rotation mode. This misleads anyone reading or calling it. Its parameters and mode check should match what callers pass and the typesetting setting, with identical rotation results.

Today `getRotation` takes `imageHeight, imageWidth, rotateType`. When the first argument is larger than the second, it returns 0 for `rotateType == 0` and 90 otherwise. In every other case, ties included, it returns 270 for `rotateType == 0` and 0 otherwise. Callers probably pass width first, so the names are swapped relative to the values. The comment's "portrait"/"landscape" wording is then backwards too. The `0` is an unexplained magic number for the typesetting mode.

I'll rename the parameters to `imageWidth, imageHeight, typesetting` and test `imageWidth > imageHeight`, keeping the positional comparison the same. That way no caller needs reordering. I'll compare against `TYPESETTING_VERTICAL` instead of 0. I still need to confirm that constant equals 0, or results change. I'll also check that every caller really passes width first. The doc comment has to flip to match, including square images now counting as portrait. Tests should pin these cases: wide vertical gives 0, wide other gives 90, tall vertical gives 270, tall other gives 0, and square vertical gives 270.